When the database is upgraded from a version that needs no migration, onUpgrade still calls endTransaction in its finally block even though no transaction was ever begun. That throws and breaks the upgrade. Upgrades should finish cleanly whether or not the migration path runs.

Right now onUpgrade begins a transaction only inside the branch where oldVersion < newVersion and oldVersion < DB_VERSION_INITIAL. The finally block, though, calls db.endTransaction() whenever db is non-null. When the branch is skipped, endTransaction runs with no open transaction. SQLite probably rejects that with an exception, and it escapes from finally, which the catch does not cover. The same thing happens if something throws before beginTransaction is reached. The result is that an upgrade that should be a no-op fails.

I'll add a local flag that is set right after beginTransaction succeeds, and end the transaction only when it is set. I could instead test db.inTransaction(), but that could also be true for a transaction the framework opened around onUpgrade, and ending that one would be wrong. The flag records only what this method began. reInitDB in the catch path stays as it is. A test should upgrade from a version at or above DB_VERSION_INITIAL and confirm that nothing throws. It should also check that the migration path from an older version still commits its rows.